The map editor assumes every case is 16 pixels square, and that number is written out by hand wherever a pixel position is turned into a case index or back. The multi-case rectangle selection (Alt-drag) does this when it snaps the corners, counts the selected cases, collects them and draws the copied ones. If the tile image size ever changes, the selection lands on the wrong cases and the copies are drawn out of place. The tile size should come from one authoritative place, so that selection, drawing and the rest of the editor stay in step.

In SelectionneurMultiple the literal 16 is used everywhere. On the first drag event p1 and p2 are created from the mouse coordinates, rounded down to the grid by dividing by 16 and multiplying back. Later drags move p2 the same way while clicValide(e) holds. When the selection is finalised, pMin and pMax are built from the min and max of p1 and p2 and snapped again. ecartX and ecartY are worked out as differences of case indices (p2.x/16 − p1.x/16), and a nested loop walks from p1's case index to p1's index plus the gap, inclusive, adding a SauvegardeCase for each case. When the copied cases are painted, each stored case index is multiplied by 16 to get a pixel position.

The trouble is that 16 is really a property of the case images. Nothing ties these scattered constants to the real tile size. The same literal shows up in AfficheurCarte for panel size, grid lines and markers, in BoutonTexture, in DialogTeleporteur and in MenuClicDroit. I'm moving all of these onto a single static accessor on Case, getTailleImage(), and this class has to follow, or the selection rectangle would disagree with the grid the panel draws. That means importing org.system.Case and replacing every 16 used as a pixel-per-case factor.

I considered reading the size once into a local or a field here, because the snapping expressions call the accessor twice per coordinate. I'm calling Case.getTailleImage() directly instead, the same way the other files do. A field cached at construction would also go stale if the size were ever made configurable, which defeats the point. The cost of a static getter in a mouse handler is negligible.

The arithmetic itself doesn't change. It still relies on integer division flooring toward zero, and that is fine because clicValide keeps coordinates inside the map view, so they are not negative. The inclusive loop bound (<=) stays as it is, so a zero-size drag still selects the one case under the pointer. The comment's example, a drag from (48,80) to (16,32) giving ecartX 2, ecartY 3 and 12 cases, only holds while the size is 16. The class Javadoc also still talks about a "16 px grid", and I should reword both so they don't mislead once the value lives in Case.

A test should pin down that with the current tile size the behaviour is identical. The example drag should give p1 (16,32), p2 (48,80) and exactly 12 SauvegardeCase entries, in column-major order with the right i, j. A drag made in reverse should normalise to the same rectangle. A single click should select one case. If getTailleImage() can be made to return another value, such as 32 in a test setup, the same pixel drag should select proportionally fewer cases, and the copies should be painted at index times that size.